Across the view models, `app.repository.LearningRepository` is imported under the alias `CourseRepository`. This is confusing because a separate `app.repository.CourseRepository` also exists, and some files import that one as `ProductRepository`. View models should refer to the learning repository by its real name.

This collections view model currently imports `LearningRepository` under the alias `CourseRepository` and types its `courseRepository` constructor property with that alias. In the category view model, the same alias sits next to `app.repository.CourseRepository as ProductRepository`. So one name points at two different classes depending on the file, which makes reading and searching error-prone. I want to drop the alias and use `LearningRepository` directly. The other way would be to rename the real `CourseRepository`. That change is wider and touches the repository layer, so removing the alias is the smaller fix.

I am keeping the property name `courseRepository` unchanged. Renaming it would ripple into every use site and any code that constructs these view models. This edit only changes the type reference, so behaviour stays identical. The same edit has to be applied in every view model that uses the alias, including the other `CollectionsViewModel` and the explore subclasses that pass the repository to `CourseListViewModel`. No test is really needed beyond the project compiling. I should still search for any leftover `as CourseRepository` imports.